The chat list adapter has two small pieces of clutter that make it harder to read and maintain. The view holder casts every `findViewById` result explicitly, even though the lookup already returns the right type. The click handler that opens another user's profile also builds a throwaway `OtherUserProfile` object in each branch. That object does nothing useful and looks as if it matters. The goal is to tidy both spots so the code says only what it does, with no change to behavior.

In `MyViewHolder` each view is fetched with an explicit cast, such as `(TextView) view.findViewById(...)` and `(RelativeLayout) view.findViewById(...)`. These casts are probably redundant because `findViewById` is generic on the API level the project targets, so the assignment can infer the type from the field. I still need to confirm the compile SDK supports this before I drop the casts. Dropping them does not change which view goes into which field: `userName`, `title`, `SellerImageView`, `productImagechat`, `RVitem` and `notiDot` all keep their current IDs.

In the click handler, both branches call `new OtherUserProfile()` and throw the result away. The activity that actually runs is the one the system creates from the `Intent` passed to `startActivity`, so the bare constructor call has no visible effect. Its constructor probably has no side effects, but I should check that. I'll delete that line and leave everything else as it is: the call to `Prefrencess.setProductUserID` with `receiver_id` or `sender_id`, then `navigationListener.setNavigationBTN("Profile")`, then the intent launch. I could merge the two near-identical branches, but I'll keep this pass narrow. Any test should show that tapping a row still stores the other party's ID and opens the profile screen, for both the sender case and the receiver case.